Several spots in the floating toolbox service carry throwaway local variables that add nothing. There is a status-bar height getter that stores its result in a variable only to return it later. There are copies of properties that shadow the properties themselves, a temporary layout inflater and cast view used only to build the binding, and one-letter names for the custom icon file and bitmap. This makes the service harder to read and review. I want these spots tidied so the code reads directly, with clearer names where a name is still needed. Runtime behaviour must stay exactly the same.

The service works today, but several small pieces are wordier than they need to be. `systemStatusBarHeight` declares `val result: Int`, assigns it inside the try, returns the fallback dimension from the catch, and only returns `result` after the block. `highlightDockZone` starts by copying `shortSide` and `longSide` into locals with the same names, which shadows the class properties. In `onCreate`, a `LayoutInflater` local and a `frameLayout` cast to `FrameLayout` exist only to be handed to `ToolBoxBinding.bind`. `springViewX.getValue`, `setBackgroundTint` and `loadIconImage` each hold a value in a local for a single use, and the icon code calls them `f` and `b`.

I'll return directly from the try in the status-bar getter, so the catch and try paths read the same way. I'll drop the shadowing copies in `highlightDockZone` so its body reads the properties directly. I should check how those getters are defined. If they compute something, each reference now recomputes it, and the values probably don't change within one call, but I want to confirm that. In `onCreate`, I'll pass the inflated view straight to `bind`. The explicit `FrameLayout` cast goes away, which only matters if the layout root ever stopped being a `FrameLayout`; `bind` should accept a plain view anyway. The other single-use locals get inlined. In `loadIconImage`, I'll keep the file in a local but rename it `iconFile`, and the bitmap decoded in the existing `use` block goes straight into `setImageBitmap`, so the stream is still closed and `FileNotFoundException` is still caught.

I'm deliberately not restructuring beyond this, for example by pulling the icon loading into a helper or moving the status-bar lookup elsewhere. The goal is readability with identical behaviour, and a broader rework would make that harder to verify. Nothing outside this file should need to change, since no signatures or names visible to other code are affected.

Tests should confirm that behaviour is unchanged. The status-bar height must still fall back to `R.dimen.status_bar_default_height` when the lookup throws. Dragging over the menu must still set the same dock zone. The background must still switch between the toolbox colour and transparent. A missing custom icon file must still be logged and not crash. The service should also still inflate and bind its layout on creation.